When I undo points in AR measurement and clear the current pair while earlier completed measurements are still on screen, the app jumps back to "place first point" and disables the photo button. Completed pairs should keep the measured state: the photo stays enabled and the measured tip shows.

This undo method pops from the current `anchors` list. When that list empties, it drops the last entry of `anchorGroups`. Then on the UI thread it disables photo taking whenever fewer than two anchors remain. With zero anchors it always shows `STATE_FIRST_POINT`. That ignores any earlier groups. Those groups are always complete pairs, so if any survive there is still a finished measurement to photograph. The UI should read `STATE_MEASURED` with the photo button enabled.

I'll compute a `pairsRemain` flag right after the removal: anchors are empty and `anchorGroups` is still non-empty. I capture it before posting to the UI thread so the runnable sees a fixed value. With one anchor left, `pairsRemain` is false, so the button stays off and the tip is `STATE_SECOND_POINT`, the same as today. Tests should cover three cases: undoing a partial point with pairs before it, undoing down to nothing, and the single-anchor case.